The camera live test covers the stream going up, dropping and reconnecting, and the host ending the live. It never touches the live's function panel, so switching to the back camera and muting the microphone go untested. It also trusts the reconnect toast alone and never confirms that the reconnect actually asks the server for a fresh upstream URL. The test should cover both the panel actions and that reconnect request, so that a regression in either is caught.

Today the test registers only a front camera with ShadowCamera. It pushes the 1002 event to get the stream going, then pushes -1307 to drop the line. It waits for the "retrying" toast and pushes 1002 again. None of this exercises the function panel. To test the camera switch, I first need a back camera to switch to, so I register a CAMERA_FACING_BACK info at index 1 next to the front one at index 0.

For the panel, I take the current fragment's view, click iv_live_function, and idle the main looper for a second so the panel can show. Then I take the first two children of live_funcation_list. I assume the first child is the camera item and the second is the microphone item; that order probably comes from the panel's adapter and is worth a check. After the camera click, ShadowCamera.getLastOpenedCameraId() should be 1. After the mic click, the latest toast should read str_mic_off. The panel seems to ignore taps that come closer together than half a second, so I sleep 500 ms between the clicks. Idling the looper would not do here, because the throttle probably reads wall-clock time.

For the reconnect, the toast shows only that the loop started. I record how many requests `state.requests()` holds before the drop. After the stream is back, I assert that some later request contains live/GetUpStreamUrl. Taking a sublist from that count keeps the check from matching the URL request made at the first start. No production code has to change.